The card list view model, like its sibling screens for card selection, card input and collateral, still builds on the generic ScopedViewModel, MutableState and SingleValueEmitter types. It also reads feature toggles through a general ServiceLocator. The other modules have moved to the shared MVVM base view model, the standard Android MutableLiveData for state, SingleLiveEvent for one-shot events, and the toggle-config use case for configuration. This screen should follow the same conventions, so that it wires up the same way as its neighbours and keeps exposing the same LiveData streams to the UI.

Right now CardListViewModel2 extends ScopedViewModel. It keeps screen state in a MutableState that starts at CardListState.Initial. Selected card, expiring count, blocked and error are pushed through SingleValueEmitter instances. Its card config is read by calling configProvider.get(CardListConfig::class) on a ServiceLocator. The public surface is already typed as androidx LiveData: stateLiveData, selectedCardLiveData, expiringLiveData, blockedLiveData, errorLiveData and updateLiveData. So the screen that observes it shouldn't need to change. The need comes from consistency, not from a bug: the card-select, card-input and collateral view models are moving to BaseViewModel, MutableLiveData, SingleLiveEvent and GetToggleConfigUseCase at the same time, and this one should match them.

I swap the base class to BaseViewModel. The private backing fields become MutableLiveData and SingleLiveEvent with the same type parameters and the same initial state. The constructor type of configProvider changes to GetToggleConfigUseCase, and getCardConfig calls getConfig instead of get. I keep the parameter name, so call sites that pass arguments by name don't break. I could wrap the old ServiceLocator behind an adapter, but that would keep two config paths alive. The sibling view models already inject the use case directly. updateEvent stays a MaxItemsScreen because nothing here says it should change. The explicit scope and forceRefresh parameters also stay.

Anything that constructs this view model, probably a DI module or a factory, needs a look so it supplies a GetToggleConfigUseCase instead of the ServiceLocator. I also need to check that BaseViewModel gives whatever ScopedViewModel provided and the rest of the class relies on, such as a coroutine scope or launch helpers. I should confirm that SingleLiveEvent still delivers each event only once, as SingleValueEmitter presumably did. A test should build the view model with a stubbed toggle use case and check that the config is read through getConfig with CardListConfig. It should also check that state begins as Initial and that selection and error events reach an observer once.